The share layout's Facebook and Messenger paths call into the Facebook SDK through unclear one-letter methods (a, d, e on the link-content builder, a on the dialogs, c on FacebookSdk). They do not match the SDK's documented API, so the view cannot be built or maintained against the SDK as published. Sharing an ad to Facebook or Messenger, and SDK setup when the view is created, should use the SDK's real API. Users should see the same behaviour: a share dialog with the ad's link, title and description.

Today the layout builds a ShareLinkContent for both the Messenger and the Facebook button. It formats the subject from share_email_subject with the ad title and website, puts the ad link on the builder, and adds the subject and ad description as title and description. If the view's context is an Activity it opens MessageDialog or ShareDialog. Otherwise it hands the content to facebookDispatch when one is set. init() also starts the SDK with the view's context. The builder, dialog and SDK calls in these steps go through methods named a, c, d and e. From the arguments I can tell what each one is meant to do, but nobody reading the code can check them against the SDK, and they probably won't resolve against the library the project uses.

The fix is to swap each call for its documented counterpart: setContentUrl, setContentTitle, setContentDescription and build on the builder, MessageDialog.show and ShareDialog.show, and FacebookSdk.sdkInitialize in init(). The control flow stays as it is, with the Activity check, the facebookDispatch fallback and the cast of the ShareContent.Builder to ShareLinkContent.Builder. That keeps the change purely about naming. I still need to confirm that the SDK version the project depends on exposes setContentTitle and setContentDescription, since newer SDKs deprecate or drop them. Any other callers of these one-letter methods elsewhere in the module need a look too.

A test should check that the built content carries the ad link as its URL, the formatted subject as its title and the ad description as its description. It should also check that a non-Activity context routes the content to facebookDispatch for both buttons and does nothing when no dispatch is set.